The HTTP client setup in the HTTPRequest task configures its connection limits and expect-continue behaviour using hand-typed parameter name strings. A typo in any of them would fail silently and the setting would simply be ignored. Use the library's own named parameter keys so the compiler checks them, with no change in behaviour.

Today the client setup builds a BasicHttpParams and sets three values by raw string key: "http.conn-manager.max-total" to 30, "http.conn-manager.max-per-route" to a ConnPerRouteBean of 30, and "http.protocol.expect-continue" to false. HttpParams is just a map keyed by string. If a key is misspelled, nothing complains and the library quietly falls back to its default. I want the compiler to check these names. The library already exposes them as constants: ConnManagerPNames.MAX_TOTAL_CONNECTIONS and MAX_CONNECTIONS_PER_ROUTE for the pool limits, and HttpProtocolParams.USE_EXPECT_CONTINUE for the expect-continue flag. HttpProtocolParams is already used in this file, so the only new import needed is ConnManagerPNames.

I could instead switch to the typed setters, such as ConnManagerParams.setMaxTotalConnections or HttpProtocolParams.setUseExpectContinue. But keeping setParameter with the constants is the smaller change and keeps the values exactly as they are. Those constants should resolve to the same strings used today, so behaviour should not change. The values, 30 and false, stay the same.

One thing to note: the connection manager built here is a SingleClientConnManager. It probably does not honour pool limits at all, so the two connection-limit settings may have no effect either way. I am not changing that here.

A test could read the params back through the constants and assert 30, a ConnPerRouteBean, and false.